The composable lambdas cast their composer argument to a scattered set of types: `e73` here, and `UiComposer`, `ComposerHandle` and `RecomposeContext` elsewhere. Every place that receives a composer should use the one `Composer` type, so the code reads consistently and calls line up across files.

In `LayoutLambda.invoke`, both the case 0 branch and the default branch cast `paramObject2` to `e73` and hold it as `paramComposer`. The purpose of `e73` is unclear. The same object is cast to `UiComposer`, `ComposerHandle` or `RecomposeContext` in other lambdas, and `resolveFrom` takes a `ComposerHandle`. That makes several names for what is probably one concept, and each mismatch is a chance for a wrong cast or a signature that doesn't fit.

I'll change only the declared type and the cast to `Composer` and leave the rest of each branch alone. I could add adapters between the old types, but that would keep the confusion around instead of removing it. Every method called on `paramComposer` later in these branches needs checking to make sure `Composer` actually provides it. I'll make the same change in the other lambdas and in helpers such as `StateResolver.resolveFrom`, and then check that nothing still refers to the old type names. A test should run both the case 0 and default branches with a real `Composer` and confirm that no ClassCastException occurs.